The app has several separate bottom sheet and dialog wrappers (AppBottomSheetDialog, SheetDialog, ProgressDialog, and others) used for file action menus and listeners. They should all become one shared bottom sheet type, so that sheets behave the same everywhere and the listeners accept any of them.

Right now the local files action menu in onFileAction builds an AppBottomSheetDialog from the fragment's context. It inflates bottom_sheet_setting with a null parent, because the sheet takes that view as its content view. The recent files menu uses SheetDialog instead. The cloud listeners (ActionClickListener, DismissClickListener, DirectoryDialogListener, ProjectItemActionListener) are typed to ProgressDialog, and ThemedDialog extends yet another base. Because these types diverge, a sheet from one screen can't be passed to a listener that expects another.

I'm introducing BottomSheetHost in app.listeners. It extends BottomSheetDialog and holds content set before onCreate in pendingView. It also tracks cancelable and cancel-on-touch-outside state, and turning on cancel-outside also makes the sheet cancelable. In this file the only changes are the import and the type of the local variable. The inflation and the null-parent content view stay as they are. Any remaining uses of the old classes still need a look. A test should confirm that the menu sheet still shows the inflated view and dismisses as before.